When a player loses a World Tour stage, the result screen should let them replay that same stage to try for three stars. Nothing currently confirms this: it is unclear whether the replay option is offered at all, and whether tapping it starts a fresh world-tour match for the same stage. It matters because replaying a stage to improve the star rating is a core part of progressing through the tour.

The play-flow tests check things like the opponent text being visible on the last screen, but none cover the path from a lost tour stage to a replay. The replay button on Activity_WinnerScreen, txtWin3Star, is the way back into a stage after losing. If it is hidden, or it starts the wrong kind of table, or it drifts to another stage index, players lose the ability to retry for stars. A regression test through the real screens is the most direct protection. I am not changing production code here; I am pinning down the behaviour.

The test opens the map through ToursTest.openMap and waits past the configured standin.gcr.delay. It taps the first city marker and waits for the match. It then drains the activities the tutorial stage launched, so that AppRun.startNext picks up the right screens. The easiest way to lose is to leave: press back and confirm on AreYouSure. On the result screen the replay view must be VISIBLE. I clear UserSession.cardsJson before clicking it so the new deal actually comes from the server. After the next match starts, the table kind for the user must be "world" and Activity_WorldTour.worldTourStage must still be 1. This shows the replay stays on the same stage and does not fall back to some other game mode.